The runtime permission activity has small lint and style warnings. Two permission loops each declare a local `Context` variable that is used only once, and the accept button lookup still casts the result of `findViewById` to `Button`. Both the variable and the cast are redundant with the current support library. The cleanup should keep behaviour identical while making the class shorter and quieter under static analysis.

There are two loops in RunTimePermissionInfoActivity. One builds `permissionsToRequest` and the other builds `missingPermissions` from `SettingsActivity.requiredPermissions`. In each iteration, each loop stores `getApplicationContext()` in a local `ctx` and then passes it straight to `ContextCompat.checkSelfPermission`. That local exists only to be passed once, so I'll inline the call. After that, the `android.content.Context` import has no users in the file and should go too, or lint will flag it as unused. Hoisting the context out of the loop is another option, but `getApplicationContext()` is cheap, and inlining keeps each check readable in one line. Either choice gives the same result.

`findViewById` is generic in the API level and AppCompat version this project probably targets, so the `(Button)` cast on `btn_accept` is redundant. Dropping it lets the type be inferred from the `acceptButton` field. I should check that the compile SDK is 26 or higher so this still compiles. None of this changes behaviour: the same permissions are checked against the same context. There's no new logic to test, so a successful build and the existing permission flow are enough.